The slide management screen misbehaves as the banner list changes. Once four slides exist the add button disappears and does not come back after a slide is deleted. Going from zero straight to four or more leaves the list hidden. The Firebase listener on the slides stays attached after the screen closes. A failed read shows the user nothing. The toolbar is also probably not set up correctly. The screen should always show the list, the empty view and the add button as the current count requires, stop listening when it closes, and show read errors.

At the moment onCreate calls setSupportActionBar(toolbar) before inicialise(). Since inicialise is probably where toolbar gets looked up, the action bar is probably set with a null toolbar, so I will swap the two calls. The listener on meusSlides is added as an anonymous class and never kept, so nothing can remove it. It keeps firing after the activity is gone and rebuilds a list for a dead screen. I will store the return value of addValueEventListener in a field and remove it in onDestroy. This matches what I am doing in the users, chat and announcements screens. The empty onCancelled swallows errors, so it will pass databaseError.getMessage() to msg. That helper probably exists in this class already, but I still need to check.

visibilidade only ever sets the views the current branch cares about, so state from earlier calls leaks through. The 1–3 branch and the 0 branch never touch fab_add_banner. After it is hidden at four or more, deleting down to three or to zero leaves it hidden for good. The four-or-more branch never touches rec_banner, so a list hidden at zero stays hidden when the count jumps to four or more. I could reset everything at the top of the method, but it is clearer to make each branch set all three views: list, empty view and add button. Then every count maps to one fixed state no matter what came before. I will update the doc comment to say so.

A test should check these transitions: 0 to 4 shows the list, 4 to 3 brings the add button back, and 4 to 0 shows the empty view and the button. It should also check that no onDataChange reaches the activity after it is destroyed, including across a rotation.